In KeepAliveTask, the length of one day in milliseconds is written out twice. getTimeOfDayMillis spells out the multiplication inline, and doInBackground keeps a local constant for the same value. Both must wrap at the same day length for the modulo-a-day gap calculation to stay consistent. The value should be defined once and shared.

Right now getTimeOfDayMillis returns the local-offset-adjusted UTC milliseconds modulo the literal 1000 * 60 * 60 * 24. Separately, doInBackground declares its own local final long oneDay with the same expression and uses it to take the idle delta modulo one day. The comment in getTimeOfDayMillis says doInBackground takes its delta modulo one day too, so that a silence across midnight still counts. Keeping two copies invites one to drift from the other.

I'll move oneDay up to a private final long field on the class, next to lastActivityTime and owner. I'll drop the local in doInBackground so its existing uses pick up the field, and I'll use the field in getTimeOfDayMillis. The expression is all int arithmetic, and 86,400,000 fits in an int, so there is no overflow and the value is unchanged. Behaviour should be identical. A test could pin getTimeOfDayMillis to stay below one day and check that a delta across midnight wraps correctly.